Sending a message from a note on the behaviour screen puts the typed text in the wrong place: it goes out as a thread id, so it never reaches the note's teacher. Cancel should also collapse the note the same way a tap on its title does.

Today the send button calls SendNoteMessage(note, etMessageText.text), and the comment next to it says outright that the typed text is passed as the thread id. The message body is therefore the note's own body rather than the typed text, and the text is treated as an id for a thread that almost certainly does not exist. The fix is to put the text in the note's body with note.copy(body = …) and pass an empty thread id. I expect the view model to read the empty id as "find or create the thread with this note's teacher", but that handling still needs checking. The notes fragment is also starting to collect view-model effects so it can open the thread the message went into, which means the view models have to be shared from the parent fragment.

Cancel currently goes through MultiActionLambda with arity 0, and it is unclear what that does. I want it to do exactly what a tap on the title does, so I'll route it through NoteClickListener(holder.adapter, note, 0)::onClick and the two paths can't drift apart. The debounce listener takes a (View) -> Unit, so the method reference fits. A test should check that the sent note carries the typed body with an empty thread id, that a double tap sends only once, and that Cancel collapses the note.